The overflow clipping code for view groups still calls the old border drawable API, which no longer matches the border drawable that components and style transitions now use. With overflow set to "hidden", clipping to rounded or bordered edges must keep working, through the outline on scroll containers and through a clip path elsewhere.

When overflow is "hidden", the drawing path gets the border drawable from ViewUtils.getBorderDrawable. It clips only if that drawable reports a border or a radius. Scroll containers use an outline provider with clipToOutline when the API level is R or higher, or when the drawable says it can supply an outline. Every other case rebuilds a Path and calls clipPath on each draw. Elsewhere, radius values now go in through setBorderRadius as dip strings, and colors come back through getBorderColor. So the drawable these calls target has probably moved to a different API, and every call here has to follow it.

I map each call to its counterpart. The border and radius checks become hasBorderWidth and hasPositiveRadius. The outline capability check becomes isUniformCorners, which probably reflects that an outline before R can only be a round rect with equal corners. Then getViewOutlineProvider and buildContentClip. The branch structure and the "hidden"-only rule stay as they are. I still need to check that buildContentClip fills the path for the same area the old call did. A test should cover zero radius with no border (no clip), uneven corners on a scroll container below R (the clipPath fallback), and uniform corners (the outline).